In the quiz overview dialog, setup and count-update code is noisier than it needs to be. The adapter is copied into a throwaway local before being set on the recycler view. The count labels use null-safe calls even though they are always bound. Tidy this so the dialog reads clearly, with no change in behaviour.

In AlertQuizViewer the view setup copies `adapter` into a local `adapters` only to assign it to `recyclerView.adapter`. The local adds nothing, so I assign `adapter` directly. Further down, the count text views `attemptedText`, `reviewText`, `blankText` and `notVisitedText` are written with `?.`. Yet each is assigned from `v.findViewById` during setup, the same way `recyclerView` is, and `recyclerView` is already used without a null check. The safe calls suggest a nullability that probably isn't there and would silently hide a missing view.

I'm dropping the `?.` for plain member access. The labels still read "Attempted:", "Review:", "Blank:" and "Not Visited:" followed by their counts. This only compiles if those properties are declared non-null, probably `lateinit`, so I still need to check their declarations. If they turn out to be nullable, I need to change the declarations as well. No behaviour should change. A check that the dialog still shows the four counts and the five-column question grid is enough.